The `ActionCallback` dispatcher no longer builds against the classes it calls into. The dashboard, the applicant card, the reject-reason sheet, the document sheets, the company-name suggestions and the job-posting steps have all moved on. Their members, view-binding ids and the duplicate-job response model now use different names and shapes. Every branch should call today's APIs and keep doing what it did: share-and-run for job actions, card clicks, chip enabling, the blocked-posting and duplicate-job sheets, and filling in the client and city. Until then the module does not compile and none of these flows can ship.

`ActionCallback` is one big `when` over an action index. It casts its owner, payload and argument to concrete types and then reaches into them. Nearly every reference it makes is now stale. It calls `DashboardFragment.runJobAction` with a `UiActionInvoker` object, but the fragment now offers `shareJobAndShow`, which takes a function, so I pass `UiActionInvoker(...)::invoke`. The job card's handler is now `onCardClick`, not `actionHandler`. `LocationFragment` now lives as `LocalityFragment`. I import it under the old name so the rest of the file can keep using `LocationFragment`. The document sheets take `onCompleteCallback` as a function instead of a `changeDocument` object, so those two call sites pass `::invoke` on `SheetDismissLambda` and `SheetDismissAction`.

Branch 9 used to assign a `TaggedHolder2` to a field `e` on `Q4.h_2`, a name whose meaning is unclear. That holder is now an image-load listener: on success, kind 8 calls `onIntentBannerLoaded` on the `JobDetailsViewHolder` with the `ApplicantAdapter`. So the branch has to call `listener(...)` with it rather than store it. `SectionContent(4)` becomes `SectionContent.headerItem`, which is what the header item is now exposed as.

Binding ids were renamed in several layouts. For the reject-reason enable logic, `chipSecond` and `chipThird` become `chipRemoveFeedback` and `etOtherReason`. The logic stays the same: when the custom reason -1 is selected, the action is enabled only if the text is non-empty and the set is non-empty; otherwise it is enabled whenever the set is non-empty. The posting submit button is `saveNext`, and the client fields are `etClientName` and `etInterviewAddress`. Model properties moved too. The client exposes `id`, `clientName` and `clientAddress`. The city exposes `label`, which I use in three places: the chip text, the stored `current_city_name` and the analytics value. The event's `is_first_job` flag now reads `isPostJobV2`, because that is the property the fragment has. I still need to check that it carries the meaning the event expects. In the suggestion branch, `adapter.items` isn't typed as company names, so I cast to `List<CompanyNamesResponse>` before reading `companyName`. An empty string still stands in for a null name.

The duplicate-job branch has the most to remap:
- `code` becomes `error`, and `data` becomes `details`.
- `eligibility` becomes `jobPostEligibility`, and `eligible` becomes `canPost`.
- The sheet's source, title, subtitle and CTA come from `limitExhaustH1`, `limitExhaustH2`, `limitExhaustH3` and `jobLimitCallCta`.
- `eventType` comes from `limitExhaustType`, the helpline from `contactNumber`, and contact info from `emailContactInformation`.
- The duplicate job moves to `duplicate`, with `prevJobStatus`, `postedOn`, `refreshedOn` and `jobId`.

Control flow has to stay exactly as it is. `BLACKLISTED_JOB_POSTING_BLOCKED` opens the blacklisted sheet. A non-null eligibility opens the blocked sheet only when `canPost` is exactly false. A missing type still defaults to `FREE_EXHAUSTED`. A missing helpline still falls back to the stored `job_post_mod_number` and then to `18005550100`. Only the duplicate path re-enables the submit button, and an error result disables it.

I am only remapping names here. I'm not restructuring the dispatcher or adding adapters in the target classes, because those classes already define the new API. Keeping the callback's logic untouched keeps the risk confined to the name mapping.

Tests should pin down the duplicate-job flow:
- `canPost` false shows the blocked sheet with the mapped fields and both fallbacks.
- `canPost` null or true shows nothing and leaves the button alone.
- With no eligibility, the duplicate sheet opens, the button is re-enabled, and the under-review status rule applies.

The reject-chip enabling should be covered for the -1 case with and without text. Client and city selection should be checked to write `id`, `clientName`, `clientAddress` and `label` into the post and preferences.